Crash reports built from a caught exception repeat themselves. When an exception has causes, each cause's trace shows up once inside the top-level trace and then again on its own. The report should show each throwable once, so logs stay readable and shorter.

getStackTrace walks the cause chain itself. It calls printStackTrace on the throwable, then on getCause(), and so on until null, all into the same PrintWriter. Throwable.printStackTrace already prints the whole chain, with each cause as a "Caused by:" section. So a chain of depth n prints the deepest cause n times and the full output grows roughly quadratically. The loop's doc comment claims each cause is printed in turn, but it misreads what printStackTrace does.

The fix is to call printStackTrace once on the top throwable and drop the loop. This also covers suppressed exceptions and cyclic cause chains, which the JDK already handles. I'll rewrite the comment to say where the causes come from. An exception with no cause prints exactly as before. A test should build a two- or three-level chain and check that each message appears once, with "Caused by:" sections in order. Callers of getStackTrace probably need no change, but I'll check any code that parses this output.